When I pick a format such as audiobook in the book form's Format section and save, the stored user book does not keep that format. Whatever is chosen there should be what gets saved, so a book's format in the library matches what the user chose.

An existing test already shows the form can persist a format, since it reads back "ebook" along with shelf, page and rating. So the save path is probably fine, and the gap is between the Format section's chips and the view model. The chips appear to report clicks through BookFormClickCallback with a kind number and the chosen format's key, and kind 0 probably never reaches the model's format state. The saved user book then keeps whatever format the model held before. I plan to make kind 0 pass its key straight into the model's format update. I prefer that to having save read the chips' selection state, because then the view model stays the single source of what gets written.

I need to check that the other kinds on the callback keep their current behaviour, and how an unexpected key is handled. The test should build a form, give it a title so saving can go ahead, invoke the callback with kind 0 and "audiobook", save, load the user book by the returned id, and assert its format is "audiobook".